The shared navigation container is out of step with the campaigns, metrics, picker, schedule, content-generator and social modules it wires together, so the host screen no longer builds against them. The dashboard and campaign picker open web links through the campaigns Browser route, so the graph must actually register a destination for that route. In the contact engagement metrics screen, tapping a contact should open that contact's detail screen. The goal is a navigation graph that compiles and routes correctly again, with behaviour otherwise unchanged: the library hand-off, the dashboard side-nav, and the social exit flow.

Today `CommonNavigationContainer` registers its destinations against older entry points. It imports `ContactsEngagementScreen`, `app.campaigns.CampaignsDashboardScreen`, `addEditorRoute` with `EditorRoute`, `AccountPrivilege` and `addSocialPostDestinations`. Its last registration is `addEditorRoute(EditorRoute.route)`. Meanwhile the dashboard's `onOpenUri` and the picker's `onOpenUri` already navigate to `CampaignsRoute.Browser.createRoute(...)`. So the links go to a route that this graph has no browser destination for, and the graph carries an editor route it probably no longer needs. I'll replace that registration with `addChromeDestination(CampaignsRoute.Browser.route)`. `HomeFragment` already imports `ChromeCustomTabNavigator`, which fits a Chrome-tab destination.

Most of the remaining work is following the renamed parameters of the screens and view models.
- **Content generator:** `ContentGeneratorViewModel` takes `userAccountStatusPref`, `generateEmailTextUseCase`, `generateEmailPreviewUseCase` and `contentGeneratorConfig`. `ContentGeneratorScreen` now receives the view model itself, and its callback hands back a campaign id string, so `putString("campaign_id", campaignId)` uses it directly. The `"referrer"` key with `"create_campaign_flow"` stays as it is.
- **Dashboard:** the screen's arguments become `vm`, `bundle`, `onNavigationIconClicked`, `onOpenWebUrl` and `onItemClicked`.
- **Picker:** the arguments become `reactor`, `contactListRenameReactor`, `onDoneTapped`, `onBackPressed` and `onOpenWebUrl`.

The lambda bodies stay the same, including the saved-state writes and `popBackStack()`.

The engagement screen is the one place where behaviour changes. `ContactEngagementScreen` takes `viewModel.engagement`, `navHostController` and `onNavigateToContactDetails`, which I route to `navigationCallbacks.navigateToContactDetailScreen(UUID.fromString(it))`. `UUID.fromString` throws on a malformed id, so I need to confirm that the engagement data always carries canonical UUID strings. The view model input is now named `activityEngagementInfo`.

The schedule view model is the risky part because it is still built positionally, and its dependency list has been reshaped.
- **Dropped inputs:** the from-name, from-email and time-zone preferences, plus several use cases.
- **New inputs:** `authEmailGroupPref`, `accountEmailsPref`, `accountInfoPref`, `campaignsUserPreferences`, `authInfoConfig`, `remoteParameters`, `moshi`, and use cases for account email addresses, physical address, resend-to-non-openers, send allowance, feedback, segments, contact lists, saving details and verification email.
- **Send-disabled flag:** it now comes from `!privileges.userAccessValidator.hasScope(CampaignScopes.sendScope)` instead of the content-generator privilege check.

In `AccountPreferences`, `userAccountStatusPref`, `authEmailGroupPref` and `accountEmailsPref` are all `Preference<*>`. If I swap two of them, the code still compiles and fails quietly at runtime, so I have to match the constructor order by hand.

For the social graph I considered keeping the positional call to `addSocialPostGraph`. That call has the same weakness, since several arguments share types. I'll switch to named arguments: `navController`, `analytics`, `moshi`, `remoteParameters`, `drasaRelService`, `accountInfoPref`, `socialAppPreferences`, `userAgent`, `accessToken`, `socialProfileUseCases`, `socialCreatePostUseCases`, `videoUseCases`, `myLibraryUseCases`, `onExitClicked` and `onFinish`. The success-path logic in the exit lambda stays the same. `UUID` becomes a new import, and the unused `EditorRoute` import goes.

Related pieces also change. `HomeNavigationManager.Event.OpenCampaignDetails` now carries the full `CampaignDetails`, and `HomeFragment` navigates with `navigateWithArgs(CampaignsRoute.Details.route, bundleOf("campaignDetails" to ...))`. The details destination registered here therefore needs to read that argument; that is worth a look. `AccountPreferences` and the dashboard fragment's injected types also move, which is what makes `accountInfoPref` typed.

Tests should pin down four things:
- Navigating to `CampaignsRoute.Browser.createRoute(url)` resolves to a registered destination.
- Tapping a contact in engagement calls `navigateToContactDetailScreen` with the parsed UUID.
- The content-generator callback produces a bundle with `campaign_id` and `referrer` set to `create_campaign_flow`.
- The schedule view model receives each preference in the slot its constructor expects.